On the article message board, when posting or replying to a comment fails, the server sends back a message but the user sees nothing. The comment simply does not appear. Users need to be told why their action failed so they can correct it or retry.

In ArticleMessageBoardFragment, two response handlers parse the JSON result. On success they refresh the list by calling getCommentBlogList with the article id. On "fail" they read jobj.getString("message") into a local variable and then do nothing with it. The server's explanation is fetched and thrown away, so from the user's side a failed submission looks the same as a stalled one. I don't know exactly which operation each handler serves, but both have the same gap.

The fix is to surface that message in both fail branches. I'll use the showAlertDialog helper the fragment already has access to, passing the message, no title, getString(R.string.action_ok) as the only button, and no callback. That stays consistent with how other alerts probably appear in the app and is more noticeable than a toast. Reading "message" still sits inside the existing JSONException catch, so if the field is missing the dialog is skipped, as before. I should check whether the fragment can be detached when the response arrives, because showing a dialog or calling getString then could fail. A test should feed each handler a "fail" payload and assert that a dialog with the server text appears and that the list is not refreshed.